The compose lambdas in this screen, and in several sibling content classes, talk to the composer through a type and methods with short, unclear names: a cast to `s_2`, calls like `T`, `W`, `g0`, `q0`, `Q`, `n0` and `q(true)`, and a field `S`. Reading or changing this UI code means remembering what each letter does, and the comments have to explain it. I want these call sites to use the descriptive Compose runtime names, consistently across every file that uses the composer. Rendering, skipping and remembered-value behaviour must not change.

Every branch of `ChallengeContentLambda.invoke` casts `arg2` to `androidx.compose.runtime.s_2`. It then asks `composer.T(changed and 0b1, changed and 0b10001 != 0b10000)` whether to run the body, and falls back to `composer.W()` when it shouldn't. The layout branches (6, 7 and 13) emit nodes inline. They read `composer.m()` for the local map, call `g0()`, branch on `composer.S` to either `l(nodeConstructor)` or `q0()`, and compare `Q()` against the key hash. Each node is closed with `q(true)`. Branches 8, 13, 14 and the default arm use a remember pattern: read `Q()`, compare it against the sentinel `androidx.compose.runtime.l_2.a`, build the action, and store it with `n0`. The code works, but every one of these names is opaque.

I'm mapping each name to the Compose runtime's own vocabulary. `s_2` becomes `Composer`. `W` becomes `skipToGroupEnd`, `m()` becomes `currentCompositionLocalMap`, and `g0` becomes `startReusableNode`. `S` becomes `inserting`, `l` becomes `createNode`, `q0` becomes `useNode`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The node-closing `q(true)` becomes `endNode()`. Every call site passes `true` there, so dropping the argument loses nothing. In the sibling files, `g` becomes `changed`. I'm renaming throughout instead of adding small wrapper helpers on top of the letters. Wrappers would keep both vocabularies alive and make nobody's reading easier.

The one change that is more than a rename is the skip check. `T` takes the int mask first and the boolean second. The descriptive `shouldExecute` takes the boolean first and the mask second. So every call swaps its arguments: `shouldExecute(changed and 0b10001 != 0b10000, changed and 0b1)`. This is easy to get wrong in a mechanical edit. In `AdWatchContent` the mask is different (`(changed and 3) != 2`), so I have to keep each file's own condition and only swap the order. The expressions themselves stay identical, so the skip decision is unchanged: 16 skips, 0 and 17 run.

Other edge cases. Branch 13 has no skip path and never reads `arg3`, so only its cast, node calls and remember calls change. Branch 7 opens two nodes and closes the avatar box in the middle. Branch 6 opens two nodes and closes both at the end. I need to keep the count and position of `endNode()` calls exactly matched to the `startReusableNode()` calls, or the slot table goes out of balance. The key-hash guard keeps its current shape, `inserting || rememberedValue() != key`, as a straight one-to-one rename. I'm not altering what it compares in this step. The inline comments still mention `g0`, `S`, `Q`, `W` and `q(true)`; they need a look, since they now describe calls by names that no longer appear.

This has to land together everywhere the composer type is used. That includes `ChallengeCardContent`, `WorkoutCardContent2` and `AdWatchContent`, the `import androidx.compose.runtime.s_2` lines in `ChallengeCardContent` and `AdWatchContent`, and probably further content classes. Otherwise some files will reference a type name that no longer resolves. I should search the project for any remaining `as s_2` casts and bare `.T(`, `.Q()` and `.n0(` calls on composers.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI or snapshot test should pin down several things. Each branch still renders the same tree. A pass with `changed = 16` skips the body while 0 and 17 run it. Remembered actions such as the `DialogStateAction` with code 14 are the same instance across recompositions. Nested layouts in branches 6 and 7 still produce the expected parent-child node structure.